The parameter-registration vocabulary in our effect classes misleads readers. Each effect's `initParameters` calls something named like "add page" for what is really registering a named property. It reaches into a context array called `params` that actually holds parameter factories. Some factory and level-parameter names are just as vague. Anyone writing or reviewing a new effect, such as this VRoom reverb, has to learn what the names really mean. I'd like the API names to say what they do, and every effect updated to match. Behaviour, keys, slot order, labels and ranges must stay exactly as they are.

Right now `initParameters` in VRoomReverb registers fourteen entries. The first is the shared `mixParam` from the `EffectContext`, registered under `ParamKeys.mix`. The rest are entries under string keys such as "pDly", "size", "decay" and "freeze", each built by calling `floatParam` or `createOnOffParam` on `((EffectContext) context).params[i]` for slots 0 through 12. Decay is set up first as a `LogParam` with `scaleMode = 3` and then bound through a local `ParamFactory`. Every registration goes through `addPage`, whether the key is a `ParamKeys` constant or a bare string.

The trouble is only in the naming. `addPage` does not describe a page. It attaches a parameter to the effect under a key. The array named `params` does not hold parameters either: its elements are `ParamFactory` objects, and the parameters come from calling them. The mix registration is also different in kind from the rest. It takes a ready-made context parameter under a constant key, probably a typed key, while the others use string names. I want the registration call to show that split. So the mix entry gets a typed-property registration and the string-keyed ones get a named-property registration. The context field becomes `factories` so that `factories[3].floatParam(...)` reads honestly.

I could add new names and keep `addPage` and `params` as deprecated aliases. That would make this change smaller, but the confusion would stay and two vocabularies would live side by side. The effects are all built the same way, with one `initParameters` per class written against the same base API. A straight rename across every effect is mechanical and leaves nothing half-migrated. The same reasoning covers the other renames that go with it. `choiceParam` becomes `createChoice`, next to the existing `createOnOffParam` and `createSwitchParam`. `LevelParam` becomes `FaderLevelParam`, which is used in Vss3Reverb. This file uses neither, so its edit is limited to the two registration calls and the field name.

What must not move is everything the host or stored presets could see. Every key string stays the same. Every factory index stays the same, from 0 for pre-delay to 12 for Add, and so does the order of registration. All the `LinearParam` and `LogParam` constructor arguments and the `ReverbParams` and `LabelParams` instances stay the same. Decay still gets `scaleMode = 3` before `floatParam` binds it, and the comment on that ordering still holds. I must not reorder anything or tidy the repeated casts while renaming, because slot numbers are positional.

Outside this file, the base `Effect` needs the two registration methods, and `EffectContext` needs the field renamed. `ParamFactory` needs `createChoice`, and the level parameter class needs its new name. VintageReverb, Vss3Reverb, VintagePlate and every other effect subclass must move over in the same step, or the build breaks. I still need to search for any other readers of `params` or callers of `addPage`, such as UI or serialization code, and update them as well.

A test should build each effect and snapshot what it registers: the ordered keys, each property's factory slot, and its label, range, unit and decimals. That snapshot should match what the old code produced. For VRoomReverb it should also confirm that decay keeps scale mode 3, that freeze and add stay on/off properties on slots 9 and 12, and that mix still resolves to the context's shared mix parameter.